Several names in the app's dependency component no longer describe what they hold, which makes the wiring hard to follow and easy to get wrong. The activity-retained builder calls its holder argument a "component lifecycle", while the view-model builder calls its lifecycle argument a "saved-state-handle holder". Two view-model providers are named after types they don't build. The home screen's factory is stored in a public field called `fragment`, set through `setFragment`. Please rename these so each name matches its type, with no change in behaviour. Callers must now use `HomeActivity.viewModelFactory` and `HomeActivityExtensions.setViewModelFactory`.

Right now the component's names and the types behind them disagree in a few places. ViewModelCBuilderImpl keeps an I4.c_2 in a field called savedStateHandleHolder and passes it on to ViewModelCImpl and its initialize method under that name. ActivityRetainedCBuilderImpl keeps an O4.g_2 in a field called componentLifecycle, which flows into ActivityRetainedComponentImpl and its initialize. The two roles look swapped: the view-model side holds the view-model lifecycle, and the retained side holds the saved-state-handle holder. Anyone reading the builders takes away the wrong idea of which object lives where.

Inside ViewModelCImpl, addPositionViewModelProvider is a Provider<SearchState> built with id 7, and searchViewModelProvider is a Provider<WidgetViewModel> built with id 10. The comment above initialize already says id 7 builds SearchState and id 10 builds WidgetViewModel, so the field names are the odd ones out. I'll call them searchStateProvider and widgetViewModelProvider. The rename must reach both places each field is used: the assignment in initialize and the .put calls in the map builder. The ids, the SwitchingProvider type arguments and the map keys (SearchResultNames.resultClassName and WidgetViewModelNames.className) all stay as they are. That way the map still hands out the same providers under the same keys. Other providers in this class, such as newsViewModelProvider holding a NewsFeedRepository, also read oddly. I'm keeping this change to the names I've listed, and those probably deserve a separate look.

For the builders, I rename the field, the setter parameter and the constructor and initialize parameters together, and I update the class comments to match. The checks stay the same. checkNotNull still guards the setter, and checkBuilderRequirement still names I4.c_2 and O4.g_2 in a(). The builder interface methods c and b keep their names, since they override M4.d_2 and M4.b_2. I could rename the types themselves instead, but those are outside this file's control, so renaming the local identifiers is the only option that makes sense here.

The home screen injection is the one part that reaches outside this file. injectHomeActivity calls HomeActivityExtensions.setFragment with homeViewModelFactory.get(), and that method writes it into HomeActivity.fragment, a public HomeViewModelFactory field. Neither name fits. I'll rename the field to viewModelFactory and the method to setViewModelFactory, and change the call site to match. The comment about the binding id stays untouched. The setter still assigns directly, so a null factory is stored as given; only the wording of its comment changes from fragment to factory.

Because the field is public, anything that reads HomeActivity.fragment will stop compiling. The tests do: InjectionTest compares the field across two instances, and StartTest checks it is non-null and prints its class name. Both need the new name. I still need to search the rest of the project for other readers of the field or callers of setFragment, because a missed one will only show up as a compile error.

No test needs new logic, since behaviour shouldn't move. The existing checks are the right guard. StartTest pins down that the home activity receives a non-null viewModelFactory after launch. InjectionTest pins down that two injected instances share the same factory, along with analytics, stocksProvider and newsRepository. If the map or builder renames slipped, a full build would also catch it. It's also worth confirming that the view-model map still resolves the SearchState and WidgetViewModel entries under their existing keys.